Leaving the live stream screen does not free the video player, so its playback thread keeps running after the activity is gone. Every visit to a stream leaks a player and its resources. Closing or destroying the screen should fully shut the player down.

Today VideosStreamScreen's onDestroy calls super.onDestroy() and then removes the interstitial timer callbacks from interHandler, but nothing ever releases player. The player's playback looper thread therefore stays alive after the activity is destroyed, along with whatever it holds. The fix belongs in onDestroy: I release player right after the super call, guarded by a null check because the field may not have been created on every path that can reach destruction. I am not moving the release into onStop or onPause, since the existing lifecycle handling there still needs a look and I only want to stop the leak at the end of the activity's life.

The test drives the screen through Robolectric's ActivityController with a channel that sets the badge position to "top-right". It grabs the thread behind player.getPlaybackLooper(), then runs pause, stop and destroy. After that it joins the thread with a 5000 ms timeout and asserts that the thread is no longer alive. This pins down that destroying the screen actually ends playback, and it does not depend on any internal flag of the player.